When the app dismisses its news notification (id 1) or notice notification (id 0), it rebuilds the notification first: it re-initializes it with an empty icon, no light, sound or vibration, and blank title and body, and only then cancels it. This happens in both "already seen" branches and in the stopnwp and stoppwp handlers. It is wasteful and copied four times. With an empty icon and blank text it may also behave badly on some Android versions. Dismissing a notification should simply remove it by id, leaving the rest of each flow unchanged.

In the two places where the job result turns out to be "already seen" (the else branches logging "قبلا بوده1" and "2قبلا بوده"), and in _stopnwp and _stoppwp, the code goes through the same six steps on _snotif before calling Cancel. It calls Initialize, sets the icon to "", switches off light, sound and vibration, and calls SetInfoNew with empty strings. Only then does it call Cancel with 0 or 1. None of that setup affects which notification is removed. Cancel identifies the notification by its id. Rebuilding a blank notification first is pure overhead, and the empty icon name is probably the riskiest part of it.

The obvious alternative is to pull the six lines into a shared helper so the four call sites stop duplicating them. That keeps work that has no purpose. The cleaner fix is to drop the reconfiguration entirely and call _snotif.Cancel directly with the same ids. The branches that actually post a notification keep their own Initialize, icon and SetInfoNew(" Example News " ...) setup before Notify, so posting still configures the object fully each time.

The edge case I need to check is an uninitialized _snotif. If the process restarts and the first thing that runs is an else branch or one of the stop handlers, _snotif may never have been initialized. I expect Cancel to work only from the id through the notification manager and not depend on the wrapped object. I should confirm that for this library rather than assume it. The surrounding try blocks would catch a failure, but I don't want to lean on them. Everything else in those blocks stays as it is. The nwpp.txt and pwpp.txt writes that mark items as seen remain. _stopnwp still starts _indexmory, and _stoppwp still sets _main._nameslug before postshow. Alongside this, the _postjson = "" reset before the early return after _activity.Finish() goes away in the related activity. I should make sure nothing downstream relied on it being cleared there.

A test should pin down the following. After _stopnwp, notification 1 is gone and the index activity opens. After _stoppwp, notification 0 is gone and the slug is set. In the "already seen" path, the notification is cancelled and no blank notification flashes up. New news or notices still post with their real title, icon and sound. I also want a run where a cancel path executes before any Notify in a fresh process, so I can confirm it does not throw.